The payment engine tests cover manual card entry only when the server call succeeds. Nothing checks what a buyer sees when the payments server cannot be reached while a keyed-in card is being authorized. We need a test showing that such a network failure is reported as a retryable error, and that choosing retry actually contacts the server again instead of repeating a stored failure. We also need it to show that canceling from the error ends the payment with a cancel reason that names the network error. A regression here would leave buyers stuck or charged unpredictably.

The test class drives the engine through the workflow runtime against a fake payments server, `api`. It already covers cash and a keyed card through the manual entry workflow. It also covers backgrounding at a cancelable step. In the keyed-card case, the test triggers `ManualEntryMethod`, calls `settle()`, passes `keyedVisa()` to the `ManualEntryInProgress` result handler, and checks that the recorded payment matches the `FinishedOnlinePayment` output. No test covers the failure branch of that authorization.

To cause the failure I close the fake server with `api.close()` before choosing the method. Each request should then fail at the network level. I expect the engine to map that to `RetryableNetworkErrorReason.NetworkError`. The closed server stays closed, so a retry must produce a second `RetryableError` event with the same reason. That second event only shows up if the engine sends a fresh request. A cached error would leave no new output, and the next `outputs.receive()` would block. So receiving a second event is the evidence that retry asks the server again. I prefer this to counting requests on `api`, because I'm not sure the fake counts failed connections.

The output order matters. After the card is handed in, the first event should be `Processing` with `ProcessingInfo.NoInfo`, and the `RetryableError` comes after it. I assume the retry does not emit another `Processing` event before its error. If it does, the second receive gets the wrong type, and I will need to check the engine's retry path. After the second error I call `cancelHandler` on the `RetryableError` rendering. The final `Canceled` result should carry `UserCanceledAfterRetryableError(NetworkError)`, which ties the cancel to the error that came before it.

Only the test file changes. It needs an import for `NetworkError`, and I will extend the class KDoc so it says a network failure during manual entry can be retried. Reusing the existing `paying` harness keeps the test consistent with the successful keyed-card test, which sits right next to it.